The navigation view can only be built after some global switcher object has been registered, and it throws otherwise. Each host (native pages, Flutter, MRN) already knows which map provider number it parsed, and should be able to name that provider and itself when it creates the view. The view also still speaks the old base API: the old map type, a location provider it wires itself, and a plain destroy. It needs to match the current base interfaces: the Meituan map, the map settings, lock-car, enlarged-intersection and lane controls, map padding, and destroy with a configuration-change flag. A build that ships only one navigation SDK must still work.

Today NaviView has the usual three constructors, which chain into the three-argument one. That constructor throws a RuntimeException unless NaviManager.getNaviSDKSwitcher() is set, asks the switcher for a delegate, and then runs initLocationProvider, which calls NaviManager.init and adds the delegate's view at match-parent. In onCreate the view casts the delegate's navigator to GpsNavigator, creates a DefaultLocationProvider, and forwards its updates and status changes to that navigator. It then installs a LocationSupplier that reads the provider through a static accessor. Finally it wraps everything in a NavigatorProxy, and it does so even when the delegate had no navigator. onDestroy undoes this in order: proxy, supplier, provider, then the delegate.

The root problem is that one process-wide switcher picks the SDK. Nothing ties a view to the host that created it. Also, the base layer has moved on to NaviViewApi, NaviAdvancedController and the Meituan map. The navigator is probably meant to handle location input itself now, so the view should stop building providers. I still need to confirm where location input is fed once this wiring is gone.

I want one constructor that takes the context, the parsed map type, the host platform and a GuideState. Type 2 maps to the Tencent factory and type 4 to the Meituan factory. I could reference both factory classes directly, but then every build would have to ship both SDKs. So I load the factory by class name with Class.forName and newInstance, and the factories must be kept from shrinking. An unknown type throws "map type … has no navigation SDK". A missing class throws "navigation SDK not in this build: …" with the cause attached, so the failure says what went wrong. The delegate comes from getNaviView(context, null, 0, guideState). initLocationProvider now only adds the view. The host platform is a small enum of NATIVE, FLUTTER and MRN that the view stores.

In onCreate I cast the delegate's navigator to NaviAdvancedController. When it is non-null I give it the platform and this view, so its events can report which host they came from. Then I wrap it in a NavigatorWrapper. When it is null, navigator stays null. onDestroy takes the isChangedConfigurations flag. It destroys the wrapper, detaches this view from it, and passes the flag on to the delegate. The null guard on navigator is still in place. The getter types change to NaviMapSettings, NaviController and IMTMap, with getMTMap replacing getQcsMap. The newer interface methods forward straight to the delegate: onStart, the panel, enlarged-intersection and guided-lane visibility, the aspect ratio setter and getter, getLockCar and setMapPadding.

Other code has to change with this. Without the AttributeSet constructors, the view can no longer be inflated from XML, so any layout that declares it must switch to creating it in code. Callers of onDestroy() and getQcsMap need updating. Code that registers a switcher on NaviManager, or relies on NaviManager.init running here, needs a look. NavigatorWrapper must provide detachNaviView, and both SDK navigators must accept setPlatform and setNaviView.

Tests should pin down the following. Type 2 and type 4 each load their factory, and any other number throws with the map-type message. An absent factory class produces the not-in-this-build message with the cause set. onCreate hands the platform and the view to the navigator and wraps it. With a null navigator, onCreate and onDestroy do not crash. onDestroy calls destroy, then detachNaviView, then the delegate's onDestroy with the same flag.